On the sale-documents screen, each tap on a photo adds the previewer's photos to the viewer list again, so the viewer shows duplicates that grow with every tap. Each photo should appear once. Also, when a batch has no sales, the toast wrongly mentions entrance records instead of sale records.

In the previewer's onItemClick, SaleInfoActivity calls mSelectPhotos.addAll with the urlList it is handed. It never clears the list first, so the list is rebuilt on top of whatever an earlier tap left. With two photos, the second tap gives the viewer four pages. The urlList is already the complete, current set from the previewer, so the right state is to replace rather than accumulate. I will clear mSelectPhotos and then add the urls. That keeps the existing field and the bundle it feeds, and the position still indexes into the same fresh list. Building a new list each time would also work, but clearing keeps any other users of mSelectPhotos consistent.

Separately, the empty-event check on mPigEventEntrance30s shows "暂无更多进猪记录". That text was probably copied from the entrance screen. Here it should read "暂无更多销售记录". For tests, I want a sale grid with two photos where tapping one opens ImageLookActivity with exactly two pages. I also want a batch with no sale where clicking ll_event toasts the sale message.